MarketChartsActivity's onCreate calls its own static helpers (onToolbarNavigate, applyTopInsets, applyBottomInsets) through the fully qualified class name com.zalvetec.sgonline.MarketChartsActivity. This makes the toolbar and insets setup noisy and harder to read. These calls should read like ordinary calls inside the class, and toolbar navigation and inset handling should behave exactly as they do now.

Inside onCreate, the toolbar's navigation listener and the two OnApplyWindowInsetsListener instances name their helpers with the full package path of MarketChartsActivity, even though they sit inside that same class. The lambda and the anonymous inner classes are nested in MarketChartsActivity, so unqualified names resolve to the same static methods. The only risk is shadowing. If OnApplyWindowInsetsListener itself had a member called applyTopInsets or applyBottomInsets, the unqualified call would bind to that member instead. Its only method is onApplyWindowInsets, so the names stay unambiguous. The lambda has no scope of its own, so onToolbarNavigate(this, v) still passes the activity as this. I could also turn the anonymous classes into lambdas, but I'm keeping this to a naming cleanup. That leaves the barHeight capture and requestApplyInsets ordering untouched.

A related cleanup in Orient returns the span expression directly instead of going through a temporary variable. Neither change alters behaviour. A test should confirm that the toolbar navigation callback still fires. It should also confirm that the toolbar height becomes barHeight plus the top inset without stacking across repeated inset passes, and that the fragment host still gets the bottom inset.